Several test classes each carry their own private helper for polling the main looper until a condition holds. The copies have drifted apart in how long they wait, how often they poll and whether they assert. The realname login activity test keeps its own version, which returns a boolean that every caller must wrap in assertTrue. The test suite should use one shared wait-and-assert helper, so that the polling behaviour is the same everywhere and a caller cannot forget the assertion.

In RealNameLoginActivityTest, waitFor takes a BooleanSupplier. It loops up to 100 times, sleeping 50 ms before each idle of the main looper, and returns whether the condition finally holds. All three callers wrap it in assertTrue: check(), the failure-toast test and the log-matching test. ChannelPayTest already has a static waitFor that idles first, then sleeps 10 ms, for up to 500 rounds, and it asserts itself. AdFactoryGameServerTest has a private copy of that same shape. Three near-duplicates of one idea are the need here.

I am keeping ChannelPayTest's version as the single helper. It already asserts internally, so callers reduce to a plain call and cannot drop the check. I make it public and statically import com.game.sdk.ChannelPayTest.waitFor where it is needed. A new utility class would be tidier in principle, but ChannelPayTest already owns the working method and other tests in its package may already use it. Widening its visibility is the smaller step. The local method here has to go, because a same-named member would shadow the static import. The three call sites drop assertTrue. The import for assertTrue stays in this file; other tests probably still use it. Looper and shadowOf may still be needed by open() or setup, so I leave them alone.

The timing changes. The old loop allowed roughly 5 s of 50 ms sleeps. The shared one allows roughly 5 s of 10 ms sleeps and idles before each sleep rather than after. Work posted from the HTTP client's thread should therefore surface at least as quickly. The existing tests should still pass unchanged. The check is that the dialog, toast and log-driven cases still fail when their condition never arrives.